The stub server used by app tests is compiled only once, so when its sources are edited, such as to add a release-publishing endpoint for a new forced-update test, old compiled classes keep running and the tests fail confusingly. Source changes should take effect automatically.

Right now StubServerRule runs javac on StubServer.java only when StubServer.class is missing from DIR. Once that class exists, any later edit under stubs/server/src is ignored. The new app-start test calls a release stub path on the backend host and then expects a forced-update dialog, so a stale build would probably just miss that path. Deleting the class by hand works, but nobody will remember to do it.

I'll compare times instead. If any file in stubs/server/src/stubserver has a lastModified later than the compiled main class, I recompile. A missing class file reports 0, so a fresh checkout still compiles as long as the directory has files. I use listFiles()!! because a missing source directory should fail loudly. This only looks at top-level files in that package folder, which is enough for now. A test should pin down that an edited stub source is rebuilt before the server starts.